The splash screen class is hard to read in several places. The permission result check compares against a bare -1. Locals carry names that tell the reader nothing: "base64String" holds text that has already been decoded, notification routing uses "intent4" and "intent5", and the certificate lookup uses "mPath" and "appDirectory" for what is really a single file. I want this class tidied up so the intent is clear from the code itself. That matters because the same kind of cleanup is happening across other activities. Behaviour must not change at all: permission handling, app-data parsing, notification navigation and the certificate check should all work exactly as they do now.

In SplashActivity's permission result handler, the loop goes over every entry in grantResults and returns as soon as one equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The code already depends on that constant's meaning, so I can name it directly. That means importing android.content.pm.PackageManager and comparing against PERMISSION_DENIED. The value is the same, so the early return and the isLoading guard behave as before. I will leave the comment in place, since it still says that one denial stops loading. The permission dialog code in PrescriptionDocumentUploadActivity gets the same treatment, so the two files end up consistent.

In the app-data parsing, the Base64 payload is decoded with Base64.DEFAULT and then turned into a String as UTF-8. That String is held in a variable named base64String, which is misleading: by then it is JSON, not Base64. I will rename it to appDataJson and pass that into gson.fromJson. I won't touch the UnsupportedEncodingException path or the Session setters that come after. LoginActivity has its own copy of this decoding, which also replaced its literal 0 flag with Base64.DEFAULT. I considered pulling both into one shared helper. I decided against it, because the task is naming only, and a shared helper would mix refactoring into a cleanup that should be easy to review.

The notification navigation is the longest block. intent4 always opens DashBoardPatientActivity. intent5 is the screen placed on top of it, either ChatActivity or ChatMainActivity, and it stays null on the CHAT_ENDED / CHAT_REQUEST_REJECT branch. I will rename them to dashboardIntent and targetIntent. The order inside the arrays passed to startActivities must stay dashboard first, target second, because the comment relies on Back from chat landing on the dashboard. The extras keep their names: chatMessage, fromChatMessage and from_notification_data. I am not collapsing the repeated getIntent().getStringExtra calls into a local variable. That change is reasonable, but it goes beyond renaming.

isCertificateExistsOnLocal takes mPath and builds a File named appDirectory. In fact it points to a single certificate file under "TiaTele MD" in external storage. I will rename these to certificatePath and certificateFile. The substring(lastIndexOf("/")) expression stays exactly as it is, including the edge case the comment already describes, where a path without '/' throws. I won't quietly change that here. If it needs fixing, it should be its own change.

Nothing else inside this class refers to these locals, and the parameter rename doesn't affect callers. Since the other activities are getting the same cleanup, it is probably worth checking for any other magic permission values or misleading names in this class that should follow the same pattern.

For tests, I want to lock down that behaviour is unchanged. A denied result in the permission callback still returns without setting isLoading. A known Base64 JSON payload still fills Session with the same server and socket URLs. Each notification type still starts the same activity stack: dashboard plus chat for CHAT_MESSAGE and CHAT_ACCEPT, dashboard alone for CHAT_ENDED and CHAT_REQUEST_REJECT, and dashboard plus ChatMainActivity otherwise. The certificate check should still return true only when the derived file exists.